Several files import types under aliases such as ComposerAction and ReplyAction instead of their real names. Some aliases are misleading, like PlayClick imported as SearchQueryUpdater. Readers must track the renames in their heads. The code should use the declared names everywhere so it reads and searches plainly.

In this file, ChannelActionMode is imported as ComposerAction and its Reply subtype as ReplyAction. ActiveActionHeader takes a ComposerAction parameter and checks `activeAction is ReplyAction` to choose between the reply icon and title and the edit icon and title. The aliases change nothing at runtime, but they hide the real type. Searching for ChannelActionMode or Reply will not find this use site. The same pattern appears elsewhere, some of it worse, such as ResultMapper imported as FixedSize. So I am dropping the aliases instead of renaming them to other aliases.

The fix is purely a naming change. I import ChannelActionMode and ChannelActionMode.Reply directly, change the parameter type, and update the `is` check and the comment that mentioned ReplyAction. Behaviour stays identical: Reply still gets the reply drawable and string, and everything else gets edit. Each file also needs a check for name clashes once the aliases are gone. A bare `Reply` import could probably collide with another Reply in the package, which the compiler would report. No new test is needed beyond the build compiling and any existing header tests still passing.